Every time the order page in Fragment02 is initialized, it adds another global layout listener to its root view and never removes the old ones. Repeated initialization stacks them, so each layout pass scrolls the indicator several times. Only one listener should be active.

Right now initView, after setting the adapter and selecting `position` on vpOrder, adds an anonymous OnGlobalLayoutListener to the root view's ViewTreeObserver. The comment already admits the problem. The listener fires on every layout pass, not just the first, and each initView call adds one more. Once initView has run several times, every layout runs svpi.scrollToPosition once per registered listener. Every one of those listeners also keeps a reference to the view.

I hold the listener in a field, layoutListener. Before registering a new one I remove the previous one, using removeGlobalOnLayoutListener because it works on older API levels. Removing the listener the first time onGlobalLayout runs would break the intended scrolling on later layouts, so I keep it persistent and only replace it. The null check on svpi inside the callback stays, since ButterKnife.reset nulls it in onDestroyView. One edge case still needs a look: if `view` is a new root after onCreateView, removing from its observer won't detach the old listener. A test should confirm that after initView runs twice, one layout pass calls scrollToPosition only once.